The static view-id maps in our data binding classes use raw integer literals for resource ids. Resource ids are assigned at build time, so any change to the resource set can shift those numbers. The views would then no longer be found and the wrong slots would fill. We want every mapping to refer to its id symbolically so the lookups follow the build.

In the static initializer, the ActionDialogBinding class fills slots 3 to 13 of its 14-slot bindings array through a SparseIntArray. Slot 3 is already keyed by R.id.top. Slots 4 to 13 are keyed by hard-coded integers such as 2131362165 and 2131362216. Those numbers only match the generated R class as long as the resource table stays the same. Once an id shifts, mapBindings either misses the view or puts a different view in a slot. The constructor then casts that slot to the wrong type. The same literals appear in many sibling binding classes, so the fix has to cover all of them.

I'm replacing each literal with the matching field of the app's R.id class, in the form com.ellevo.negin.R.id.id_XXX, where the suffix is the hex form of the old value's low bits. I use the fully qualified name because R in this file already resolves to the uCrop library's resource class, which supplies R.id.top, and I don't want to disturb that. The slot numbers and the array length of 14 stay the same. Only the keys change, and they must stay one-to-one with the current values. A test should inflate the layout and check that each slot from 4 to 13 holds a non-null view of the type the constructor expects.